The vane manager screen has no test for two cases. An account's gateway can also carry the app's own message endpoint, which is not a real device. A gateway that has gone offline can still have devices whose last report said they were online. Users expect that screen to list only the real devices under the gateway. When the gateway is offline, every one of its devices should count as offline. Without a test, a change to how endpoints are listed or counted could make the row show a wrong total or a wrong state without anyone noticing.

The existing test in VaneManagerFragmentTest builds its gateway by hand. It registers a device with GroupCDevices.device and posts a second endpoint to standin/endpoint. It then writes the gateway's metadata, gw_id plus the alias 客厅, through gw/update_gw, the same way the app does when it adds a gateway. After that it opens the screen and checks the group row. Nothing covers how the screen treats an endpoint that is not a device, or how a gateway's own offline status affects the count on its row.

I want a test for both, because these are easy places to get the count wrong. The app's message endpoint sits under the same access_id as the real devices. If it is listed, the group shows one child too many. Each endpoint also carries its own online flag. If the adapter trusts that flag alone, a dead gateway's row could still claim its devices are online. I haven't confirmed how the adapter filters endpoint types or combines the two online states, so that needs a look. The test should pin the behaviour either way.

The new test needs the same gateway metadata setup as the existing one. I'll move those lines into a small static helper, keptAsTheAppAddsIt, and call it from both tests instead of copying them. The old test stays as it is except for that call. For the new case I register vm1 through GroupCDevices.device. I post vm2 with type 10110001 and msg1 with type 999900001 as endpoints, both with online set to true, so any online state on screen would have to come from the endpoints themselves. I then post standin/status to mark the gateway offline before opening the screen. The endpoint type 999900001 is what I'm treating as the message endpoint. Whether the production code recognises exactly that type is something to check.

The assertions must be exact. There should be one group. The ep_state_count view on the gateway row should read "2离线". The group should have exactly 2 children. The count of two shows msg1 was left out, because counting it would give three. The word 离线 shows the devices are offline despite their own true flags. I match on the full text rather than a substring, so a partly wrong count can't pass by accident. Loading is asynchronous, so I wrap the group and text checks in waitFor, like the existing test, and check the child count once the wait succeeds.

One edge case is vm1, since I don't set its online flag directly here. That doesn't matter: with the gateway offline, the expected text is the same whatever vm1 last reported. If the adapter's current logic doesn't already behave this way, this test will show where it falls short.